The home pop-up message pager misbehaves when the adapter is refreshed. getItemPosition casts each page object to a TextView and looks up its text in the info list, but the pages are inflated layouts. The lookup never matches, or the cast fails. Pages should keep their correct positions after notifyDataSetChanged.

Right now getItemPosition casts the page object to TextView, reads its text, and calls infos.indexOf with that String. instantiateItem, though, inflates a whole layout containing a WebView and a CircleImageView. The object it returns is very likely that inflated view and not a TextView, so the cast probably throws ClassCastException. Even if the cast succeeded, infos holds HomePopUpMsgInfo objects, so indexOf on a String would never match. Every page would then fall through to the code after the index check, which I still need to look at.

I plan to tag the inflated view with its HomePopUpMsgInfo in instantiateItem. getItemPosition will then read getTag() from a plain View and pass it to indexOf. Matching the info object itself is sturdier than matching title text, since titles can be empty or repeated. indexOf depends on HomePopUpMsgInfo's equals, which is probably identity, so a refreshed list built from new instances will not match; that is worth checking. A test should confirm that an item still in the list keeps its index and that a removed item does not match.